The download path in the ad SDK's cache layer is hard to follow because its types and methods have generic, event-style names. The file downloader extends a class named like an ad event dispatcher. Its entry point is called handleEvent. Success and failure both reach the listener as overloaded onEvent callbacks, distinguished only by an extra error argument. The storage side has similarly vague names. The wanted outcome is that each of these names says what it does: dispatch a download, report a finished download, report a failed one. Behaviour stays exactly as it is. This matters so that readers and callers can tell success from failure without counting parameters.

Right now FileDownloader extends AdEventDispatcher and overrides handleEvent(url, filePath, settings). That method skips work when the PatchProxy hook reports the call as supported. It also skips when the url is already in downloadingUrls or the file path is empty. Otherwise it adds the url to the set and submits an inner DownloadTask to a single-thread executor. The task reports every outcome through two base-class helpers. notifyEvent means the file exists after writing. notifyEventWithExtra carries an AdErrorInfo and covers request creation failure, response failure, a missing file after the write, and an exception during the copy. On the listener side, both arrive as onEvent overloads.

The problem is naming, not logic. "Event" tells a reader nothing, and the two onEvent overloads differ only by a trailing parameter. At a call site it is too easy to misread which outcome is being reported. The base class name also suggests a general ad event bus, when its only job is to start a download and report how it ended.

I will rename the dispatcher and everything it exposes:
- AdEventDispatcher becomes DownloadDispatcher.
- handleEvent becomes download.
- notifyEvent becomes notifyDownloaded, and notifyEventWithExtra becomes notifyDownloadFailed.
- The listener methods become onDownloaded and onDownloadFailed.
- The inner task becomes FileDownloadTask, so it does not read as a generic download task.

I considered keeping the old names and adding comments, or adding new methods next to the old ones. A pure rename is cleaner. The behaviour is identical, and two names for one thing would make the confusion worse. The PatchProxy method indices (2373, 2374, 2375) and the class arrays passed to PatchProxy.proxy stay as they are, so any existing hook keyed on them is unaffected.

The storage interface gets the same treatment. FileCache moves from PreferenceStore to FileStore:
- getRemoteString becomes getCachedPath.
- getLocalString becomes getFileName, and getAbsolutePath calls the new name.
- getString becomes beginEdit, and getFlag becomes endEdit.

CacheManager's constructor takes a FileStore and a DownloadDispatcher and passes both to BaseCacheManager, so BaseCacheManager's constructor and fields need updating too. Every Listener implementation has to move to the new method names. Those are the real break points: an implementation that still declares onEvent simply fails to compile against the new interface, which at least makes missed spots visible. I still need to search for other subclasses of the dispatcher and other implementers of the store interface.

For edge cases, every failure branch has to keep calling the failure notifier and never the success one. That includes both early returns, where the url is removed from downloadingUrls before notifying. The missing-file branch has to keep the check that the file exists before it reports success. The duplicate-url guard and the empty-path guard in download must stay intact.

A test should run download against a reachable url and assert that onDownloaded fires once with the same url, settings and start time. It should force a request failure and assert that onDownloadFailed fires with the error, and that a later download of the same url is accepted again. It should call download twice quickly and assert the second call is ignored, and call it with an empty path and assert nothing is queued.